Every UI test that needs a connected app repeats the same three steps: turn on Wi-Fi with the box's SSID, launch, and wait up to 40 seconds for the main screen. The copies can drift apart. Tests should open a connected main screen with a single shared call.

In PlayerTest, playBoxSong starts the box, calls host.setWifi(true, AndroidHost.SSID), then host.launch(), then asserts host.runUntil(...) with a MainActivity instanceof check and a 40000 ms limit. SettingsTest, MainScreenTest, FileBrowserTest, MediaTest and ConnectionTest each carry the same sequence. I plan to move it into AndroidHost as connect(). It returns the boolean from runUntil, so each caller keeps its own assertTrue and a failure is still reported at the test line. I am not adding a fixture base class, because the tests call this at different points: in setUp, inside helpers such as open(firmware), and partway through tests.

The order and the timeout stay exactly as they are, so the tests should behave the same. Inside AndroidHost I write MainActivity fully qualified in the lambda, which avoids adding an import there. PlayerTest, FileBrowserTest and MediaTest then no longer use their MainActivity import, so I drop it. MainScreenTest still casts to MainActivity and keeps its import. The check is that every affected test still reaches the main screen and passes unchanged.